The activities name their UI-thread Handler fields with bare numbers: handler2, handler3, handler4, handler9 and handler13. The numbers carry no meaning. The same name points to different things in different screens, and comments have to explain which handler is which. Give each handler a name that says what it handles, such as the login result in the authorization screen. That makes the message flow between background tasks and the UI readable and safer to edit.

In this activity the field handler4 is created on the UI thread and receives two messages. The AsyncTask's doInBackground sends 1015 after it stores requestLogin's result in resultString. requestLogin sends 3000 when the post throws. Every message first dismisses the progress dialog, and the failure branch re-enables the user ID and password fields. There is also a local handler2, which only uses postDelayed to open the next screen when the intent's title matches txtMainMyDYU. The numbered names say nothing about any of this.

I'm renaming rather than restructuring. handler4 becomes loginHandler and the local handler2 becomes openHandler. Merging handlers or replacing message codes with constants would change behaviour and widen the scope. A pure rename keeps every message code, every send site and the threading the same. The comments that name handler4, the one about resultString and the one about re-enabling input, need the new name too, or they would point at a field that no longer exists.

The same cleanup goes through the other activities: poiHandler in ARListActivity together with GetPoiFromServer, which reaches activity.handler2; newsHandler; itemsHandler in AboutSchoolActivity; videoHandler in YoutubeActivity; and messageHandler in GalleryZoomImageActivity. The real risk is a reference I miss, from another class or a comment. The compiler will catch the code references, but comments need a text search. There is no behaviour to test beyond the build succeeding. A quick manual login, one success and one forced failure, should still dismiss the dialog and re-enable input on failure.